The living-record screen's binding does not expose the "this week" label, so callers cannot reach it. The recycler view is found by a manual id lookup and marked nullable, so code using it has to null-check. Both views should come through as non-null binding fields, supplied the same way as the title text view, so the screen can drive its list and this-week label directly.

Right now RoomFragmentLivingRecordBinding takes only the title textView through its constructor. It sets recyclerView itself by calling _root.findViewById on com.pribevo.room.R.id.recycler_view, and that field is annotated nullable. If the layout's id doesn't match that name, the field silently ends up null. The this-week label has no field at all. The cleaner approach is to let the generated Impl map both views through sViewsWithIds and pass them into the constructor as parameters, next to textView. A second findViewById would keep the fragile lookup and the nullable contract, so I'm not doing that. With the constructor in charge, both fields can be declared @NonNull. The seat-user-list binding's rvUserList is moving the same way.

The constructor's parameter order becomes recyclerView, textView, tvThisWeek. RoomFragmentLivingRecordBindingImpl then has to register R.id.recyclerView and R.id.tv_this_week in sViewsWithIds and cast the matching bindings slots in that order. The slot numbers must fit within the bindings array and must not collide with tagged views. Any other subclass or direct caller of the constructor also needs checking. A test should inflate the layout and assert that recyclerView and tvThisWeek are non-null and are the expected views.